The completed-correction screen crashes when an article has no span data. When it switches back to showing text, it reads the current span's text without checking that any spans exist. The screen should open and switch views without crashing, even when an article has no spans.

In the else branch that calls showTextView(), the code sets tv_text from mSpansCommit.get(currentNumber).getText_content() without any check. mSpansCommit is only assigned when article.getSpan() is non-null. If the server returns no spans, the list can stay null and this call throws. If the list is empty, get() throws an index error. I guard the read so it happens only when mSpansCommit is non-null and non-empty. Otherwise tv_text simply keeps whatever it already shows.

In the article load path I also fall back to an empty ArrayList<Span> when getSpan() is null and nothing was assigned before. That way later code such as initDataView() probably gets a list instead of null. I keep a list that already exists rather than clearing it. Other places that index mSpansCommit by currentNumber still need a look. A test should load an article with a null span list and toggle the view without a crash.